The settings fragment, like the launcher's other fragments, is written against support-library names whose meaning is unclear: it extends `android.support.v4.app.j`, gets its activity through `d()`, and builds its view in an override named `a(...)`. These do not read as the documented `Fragment` API. The fragments should use the standard support-library Fragment class and lifecycle methods, so the project builds against the real library and the settings screens are created through the normal view-creation callback.

Today `FragmentSettings` extends `android.support.v4.app.j`. It builds its layout in an `@Override` method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `d()`, both when it casts to `ActivityLauncherSettings` and when it asks for the `ConnectivityManager` in `isNetworkAvailable`. The names are unclear, and they probably don't match the published support-library `Fragment`. Then the `@Override` would not bind to the lifecycle callback the framework calls, or would not compile at all. So I am moving to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. These map one to one, and each call keeps doing what it does now. I'm not adding a local subclass or an alias to keep the short names, because that would keep the confusion alive.

Behaviour otherwise stays put. The rating dialog is still wrapped in a try that logs any Throwable. `isMainScreen` still picks between the two layouts. `isNetworkAvailable` still dereferences the activity without a null check. The same kind of renaming is needed in the launcher's other fragments: `k()` becomes `getContext()`, `i()` becomes `getArguments()`, `J()` becomes `onDestroy()`, `z()` becomes `getView()`, and the fragment manager and transaction types change too. That work probably goes further, so it still needs a look elsewhere.

A test should check that `onCreateView` actually runs when the fragment is attached. It should confirm that `settingsActivity` is set to the hosting `ActivityLauncherSettings`, and that each value of `isMainScreen` inflates the matching layout.